The shared validation helper in the Kerberos message base class is called `decode`, but it does not decode anything. It verifies timestamps, clock skew, replay, sequence numbers and addresses on a message that is already parsed. The name misleads readers of the KRB-SAFE code and its callers. Rename it so it says what it does, and tidy the confusingly suffixed local variables in the safe-message encoder.

In the KRB-SAFE receive path, the code parses the message, checks the keyed checksum (throwing `KrbApErrException(41)` on failure), and then calls the base-class `decode(...)`. It passes the safe body's timestamp, usec, seqNumber and sender and recipient addresses, along with the local sequence state, the addresses, the clockSkewCheck and replayCheck flags, and the principal and realm. Next to it in `KrbMessage` sits a static replay cache. So the method only validates: it throws `KrbApErrException` and produces nothing decoded. Calling it `decode` invites confusion with ASN.1 decoding. I'll rename it to `check` and keep the signature and behaviour unchanged. I'd rather do that than split it into several methods, because the change stays purely cosmetic.

While I'm here, the encoder's locals `usec2` and `seqNumber2` have an odd suffix that serves no purpose. Plain `usec` and `seqNumber` read better. The encoder still builds `KRBSafeBody` from the same values and still advances `seqNum` after reading `current()`. Other callers of `decode`, probably the KRB-PRIV message class, need the same rename, so I'll search the package for them. Existing tests of safe and private message round-trips, including replay and clock-skew rejection, should pass unchanged.